The biometric dialog's click listener checks touch ID support through opaque calls, o_2.n and o_2.l, whose meaning is unclear. It also compares the result against a bare number, 11. The check should say plainly what it asks the device: whether biometric authentication is available, and whether the user still has to enroll. That way the enable, enroll and log paths can be read and trusted.

Right now the listener calls o_2.n(menuActivity2) to decide whether touch ID can be turned on at once. When that fails, it compares o_2.l(menuActivity2) to 11, which the comment calls "no biometric enrolled yet", and it appends that same value to the "Biometric can NOT be enrolled" log. I want to express this through the public androidx BiometricManager API. That means BiometricManager.from(context).canAuthenticate with BIOMETRIC_WEAK, compared against BIOMETRIC_SUCCESS, and against BIOMETRIC_ERROR_NONE_ENROLLED in place of the literal 11. This keeps the branch structure as it is and makes the constants self-describing. Other files in the project are moving off the same o_2 helper toward named library calls, such as Preconditions.checkState, so this fits that direction. BIOMETRIC_WEAK is my reading of what the old helper probably checked; I should confirm it matches the authenticator type the biometric prompt later uses, or enabling could succeed here and fail at prompt time.

Edge cases: the value logged should still be the raw status code, so diagnostics stay numeric. Calling canAuthenticate up to three times is cheap, but the status could in principle change between calls. Caching one result in a local would be tidier, and I may do that. The import of o_2 goes away in this file. Whether o_2 is still needed elsewhere needs a look. A test should pin down three paths: success enables touch ID directly, NONE_ENROLLED leads toward security settings, and any other status logs the code.